The pad app's activities still extend the app-local BaseActivity and implement success callbacks under an older name. The shared business-base module now supplies the base activity, and the HTTP library delivers results through a different callback name. As a result, OrderMemberActivity's visit-reason and national-code requests no longer line up with the shared networking code. The screens should build on the shared base and receive their request results again.

OrderMemberActivity extends the app-local com.lanlarex.pad.Base.BaseActivity. It makes two requests through request(...) with a BaseResponseFilter. One fetches visit reasons from PadService and then shows the reason popup. The other fetches national codes from CommonService and flattens each country's codes into one list, skipping null countries and clearing the list before refilling it. Both callbacks override onSuccess. The shared base activity now lives in cn.lanlarex.businessbase.base, and the urhttp library reports results through a ResponseListener whose method is onResponse. So onSuccess probably no longer overrides anything, and the callbacks would either fail to compile or never run. The fix is to change the import to the shared BaseActivity and rename both overrides to onResponse, leaving their bodies alone.

Keeping a local adapter that forwards onSuccess is another option, but the other activities are moving to onResponse at the same time, so I follow that. Error overrides elsewhere become shouldSkip, and this file should still be checked for any of them. A test should confirm that tapping the area code refills the list without duplicates and that the reasons popup appears after a successful fetch.